In TBL_Leave, the local variable in getnotification that holds the "0"/"1" result is named in a way that suggests something random. It is really just a yes/no indicator for whether a matching leave row exists. Give it a clear name so the method is easier to read and maintain. Return values must not change.

getnotification opens a readable database, runs a raw query bound to stud_id_1, and sets its local string to "1" if the cursor has a first row. It returns "0" otherwise, including when an exception is caught and logged through TBL_Error. The variable is called nrand, which reads like a random number even though it is only a found/not-found indicator. That misleads anyone reading the method. I'm renaming it to flag in all four places: the declaration, both assignments inside the moveToFirst branch, and the return.

This is purely local, so no callers or other files need touching, and the "0"/"1" string contract stays as it is. I'm not switching to a boolean, because callers probably compare against these strings and that would widen the change. The duplicated assignment around c.close() is harmless, so I'm keeping it as it is. The existing behaviour is what a test should pin down: "1" when a row matches the student id, "0" when none does.